The diet list fragment is hard to read and maintain. Parameters carry awkward names such as a trailing-underscore context. The byte array in the HTTP success callback has a vague name, and the JSON array of goals has a numbered name. The view lookups carry redundant casts, and the recycler view's drawing-cache quality is set with an unexplained magic number. I want these cleaned up so the code reads clearly and matches common Android conventions, with no change in behaviour for users loading, retrying, or viewing their diet plans.

Right now `createNoConnectionDialog` and `loadDietList` both take a parameter named `context_`. It is used for the dialog builder, the string lookups, the `isNetworkAvailable` checks and the recursive call that shows the dialog again on a failed retry. The trailing underscore is unclear and adds noise. I'll rename it to plain `context` everywhere it is used. The recursion in the retry handler passes it straight through, so that call has to follow the rename. The same goes for the no-connection branch in `loadDietList`. One thing to check is that no field or local called `context` exists in those scopes that the parameter would shadow. Because the parameter is `final` and used inside anonymous listeners, the rename has to be applied consistently inside those inner classes too.

In the async HTTP handler, `onSuccess` receives the body as `arrayOfByte`. That describes the type rather than the meaning, and the library's own callback signature calls it `responseBody`. Renaming it and the single `new String(...)` that reads it keeps things aligned with the interface. The decoding is untouched: it still uses the platform default charset, so the behaviour stays the same.

The goals parsing appears twice in nearly identical blocks, one in the network path and one in the cached path. Each names its goals array `json1`. I'll rename it to `json` in both places, along with its `length()` and `getString(j)` uses. I need to make sure no outer variable named `json` is already in scope in either block, or the rename would fail to compile. The duplication itself is tempting to fold into a helper. I'm leaving it alone here so the change stays a pure rename and cleanup with nothing to re-verify in the parsing logic.

The `findViewById` calls for the progress bar and recycler view cast explicitly to `ProgressBar` and `RecyclerView`. With the generic `findViewById` signature in recent SDKs, the target type is inferred from the assignment, so the casts are redundant. Dropping them depends on the project compiling against an SDK where `findViewById` is generic. The rest of the project probably already relies on that, but it's worth confirming against the compile SDK setting.

`setDrawingCacheQuality(1048576)` passes a raw integer. That value is the framework's `View.DRAWING_CACHE_QUALITY_HIGH`, so I'll pass the named constant instead. The argument is identical and the intent becomes readable. The drawing-cache APIs are deprecated in newer SDKs. Removing those calls would be a behavioural change, so I'm not doing it here. Using the constant may surface a deprecation warning at the reference, which is acceptable.

No behaviour should change. A test should confirm that the offline path still shows the no-connection dialog and that retry re-fetches or loads from cache. It should also check that a successful response still populates the list with goals parsed in order from both the network and cached paths. The recycler view should still get its layout manager and adapter. A build run proves the renames and cast removals compile. A quick manual check covers the retry dialog recursion.